AppRoot and its sibling composable classes implement project-local interfaces, SuspendFunction and MenuNavigator, that stand in for Kotlin's standard one- and two-argument function types. Code that expects real Kotlin lambdas cannot accept them. They should use the standard kotlin.jvm.functions types.

AppRoot currently implements SuspendFunction and holds its navigator as a MenuNavigator. Despite the names, these interfaces act as plain two-argument and one-argument callables. The same pattern runs through IconDrawLambda, ChipLabelScope, ToggleContent and Modifier's foldIn/all, so the names mislead readers. It also means these objects are not interchangeable with Kotlin's own function types. I'm moving AppRoot to implement Function2<Object, Object, Object> and typing navigator as Function1. That matches what the composable runtime presumably calls, an (composer, changed) invoke. Defining more local aliases would only keep the mismatch.

Whatever AppRoot's constructor assigns to the navigator needs a look, since the constructor takes no navigator argument. It must now be a Function1, so any MenuNavigator implementations have to move to Function1 together. SwitchTask's small holder classes are similarly becoming Ref.IntRef, LongRef, ObjectRef and BooleanRef, and the tests follow. A test should check that AppRoot can be invoked through the Function2 interface and that its navigator callback still switches screens.